MultiFrameAnimation builds its frames through calls with unclear one-letter names (p, n, m, b, f). That makes the sizing, origin and frame-count logic hard to read and check. It should use the library's descriptive sprite and array API, with the same behaviour.

Right now each surviving segment becomes a frame. The frame gets `p(width, height)` only when both dimensions are positive. It gets `n()` when mirrored, otherwise `m(offsetX, offsetY)`. Then `frames.b(frame)` appends it. Afterwards `frames.f > 0` decides whether `state` becomes 0. The names say nothing about intent. The shared `frames` field in AnimationBase is being retyped to `com.badlogic.gdx.utils.Array<TintedSprite>`, and the sibling animations switch the same way. So this class has to call `setSize`, `setOriginCenter`, `setOrigin`, `add` and read `size` too, or it probably stops compiling. I could keep the short names alive as aliases, but that keeps two vocabularies. Renaming the call sites directly is cleaner.

The behaviour must not move. The positive-size guard, the mirrored/offset origin branch and the `> 0` check stay exactly as they are. When no segment survives, state still does not become 0. AnimationBase's `translate` still uses `q`, `j` and `k`, which needs a look later. A test should check that a multi-segment config produces a non-empty `frames` with state 0. It should also check that mirrored frames get a centred origin while unmirrored ones use the offset.